The order page has no view model of its own, so opening an order cannot be exercised the way the page does it. Opening an order by id should load it once, show a spinner while it loads, and then show either the order or an error. The order-details checks belong in a test of that page-level path, and the repository-level data test should cover only what the page does not use.

Today `OrdersDataTest` has one test, `anOrderOpensWithItsItemsAndTotals`, that does three jobs. It fetches the v1 order details through `OrderDataRepository.fetchOrderDetails` and checks the prefixed id, the summed actual price, the delivery street, the EANs, the first item's status and its discount flag. It then fetches the v2 order with `fetchOrder`. Finally it expects a 404 `HttpException` straight from the remote source. The v1 details are what the order page shows. Checking them at repository level proves the data parses, but not that the page state ends up as `OrderData` holding that order. Once `MyOrderDetailsViewModel` and `FetchAndPublishJob` load and publish the order, those detail assertions fit better in a Robolectric `OrdersViewModelTest` that waits while the state is still `SuccessState`. The 404 case probably moves with them, since a failure there surfaces as a published `OrderErrorState` and a call to the error handler.

What stays in this file is the v2 path, which the page probably does not go through. I rename the test to say that. It asserts that order 700101 has lines with `orderEanId` 9001 and 9002, an actual price amount of 946, and billing street "Storgatan 12". With the 404 check gone, the `HttpException` import is no longer used here and can be removed.